The app's modules do not agree on one base component type. ModuleRegistry and some modules use one BaseComponent and others use a different one, so the registry cannot hold them all as the same kind of module. The lyrics module is also exposed through a download-listener type instead of as a module of its own. I want one shared component contract, and the registry should hand out the lyrics module as the lyrics module.

ModuleRegistry imports BaseComponent from app.component. FmProgramManager, the play-control interfaces and the search code import a different component.BaseComponent. That split probably breaks the registry's LinkedList<BaseComponent> of pending releases and its register(BaseComponent) path for some modules. I'm making a single core.BaseComponent with init and release, whose contract is that ModuleRegistry calls init on registration and release at shutdown, and I'm pointing every module at it. The registry's lyricManager field and getLyricManager() are typed as LyricsDownloadListener, a callback type, not a module. I'm adding a LyricsManager interface that extends LyricsDownloadListener, so existing listener callers keep working. Its default init calls registerListeners, so starting the module also wires up its player listeners. I'm not giving the module type unrelated members; the vinyl code in MusicOperationUtil that took a user id from the lyric manager now reads it from UserInfoManager.

getLyricManager() has a proxied early return that casts proxyOneArg.result, and that cast has to move to the new type along with the field. The lazy creation below it probably builds LyricsManagerImpl, and I still need to check that it implements LyricsManager and provides registerListeners. A test should check that getLyricManager returns one cached instance typed as LyricsManager, and that init triggers registerListeners.